ServiceContainer.getComponents copies the application field into a local variable called app and uses it only to build the database helper, screenshot manager and local database. The extra alias adds nothing and makes the wiring harder to read. It should reference application directly and behave exactly as before.

In getComponents, when components is still null, the first step stores application in a local named app. That local is then handed to DatabaseHelper.getInstance, the ScreenshotManager constructor and the LocalDatabase constructor, and nowhere else. It is a plain alias of the field within one method call. Nothing in the lines I'm touching reassigns application between the copy and those three uses, so passing the field directly should give each of them the same object. The network holder, core and the rest of the bundle construction stay as they are.

I'd rather drop the alias than rename it, because a second name for the same object is what makes this harder to follow. The same kind of cleanup is going on elsewhere: one-use locals and explicit varargs arrays are being folded into direct calls. A test should check that a freshly built ServiceBundle still gets its database and screenshot pieces from the container's application.